The alert mini chart takes its candle and last-line colours from the app's general palette, `primaryColor2` and `secondaryColor2`. These colours should instead belong to the alert mini chart itself, so the chart can be styled without affecting other screens that use the same palette entries.

Right now `AlertMiniChartConfig` sets `primaryColor2` and `secondaryColor2` in its constructor. It gets them through the application's root component, from `getColors().getPrimaryColor2()` and `getSecondaryColor2()`, and invokes each resolver with the context. Judging by how they are used, the first colours the candles and the second the last-price line. Because they are shared palette slots, any change made for the chart spills over to everything else that reads those slots. I want the root component to expose a dedicated alert-mini-chart theme with a candle colour and a last-line colour. The config then reads from that theme through the same context-invoked resolver pattern. The fields and the override below can stay as they are.

The constructor comment still holds: colours are resolved once and do not track later theme switches. I am leaving that behaviour unchanged. Other work is needed outside this class. The root component needs the new theme accessor, and the theme needs default values, probably the current palette colours so nothing looks different yet. A test should check that the config's two fields equal what the theme's candle and last-line resolvers return for a given context.